Several screens and the image picker each open a content stream from a picked image Uri, decode it into a Bitmap and close the stream, each in its own way. Gallery picks should go through one shared decode routine, so every screen handles stream closing and failures the same way.

In PickerBuilder's gallery branch I open an InputStream through the content resolver, run BitmapFactory.decodeStream on it, and close it in a finally block. That close can throw IOException out of the branch. TopupRequest and KYCUpload call a decodeImage method, and TopupRequest defines its own private copy. TopupRequest's private copy swallows close failures. EditProfile opens the stream inline and closes it with its own closeStream. That is the same logic several times, with slightly different close handling.

I plan to move the open, decode and close into one static method on DownloadImages that takes a Context and a Uri. Every caller will use it, and the per-class copies and the now-unused InputStream, BitmapFactory and IOException imports go away. The camera branch still reads the "data" extra. If decoding returns null, I still fall back to onImageReceived with the raw Uri. The callers catch FileNotFoundException or IOException, so the helper probably declares FileNotFoundException. I still need to check PickerBuilder's surrounding catch. A test should confirm that a gallery pick yields the decoded bitmap, that the stream is closed, and that a failed decode still reports the Uri.